Three things on the map screen are not covered by tests, and some of them misbehave. After an area has been selected, an address search should select the area at the new address. Today the check only asks whether any areas are on the map, so a leftover selection still passes. The second page of an area's radial pager should carry the "Lebensphase" aspect, which nothing checks. Leaving the map while the places of a new view are still loading must not crash a background thread. Each of these should have a test that fails when it breaks.

The search test in MapJobsTest starts from a fresh map. It types "Unter den Lin", picks the first suggestion and then waits only until polygons() is non-empty. That wait says nothing about which area is selected. If an area is already selected elsewhere, its polygons satisfy the wait at once, and the test passes even if the search never selects the area at the address. So I first select an area away from the address with lookUp(START). After clicking the suggestion, I take the marker from infoMarker() and wait until one of the polygons contains the marker's position, using the contains helper the class already has. The marker is read straight after the click, before the wait. That only works if the info marker is placed right away when the item is clicked, so I need to confirm that. The title, camera target and zoom 13 assertions stay as they are.

In the radial pager check, the test already asserts 10 pages and the title "Alter" for page 0. Titles alone would not catch a page whose tag points at the wrong aspect, which is probably where a mismatch between title and data shows up. So I assert that the tag of pages.getItem(1) is a FeatureAspect whose getTitle() is "Lebensphase". That ties the page to its aspect, not just to its label.

The crash case needs more care. Places for a new camera view load off the main thread. If the activity is torn down meanwhile, the loader probably touches the destroyed map or activity when its result arrives. An exception on a worker thread does not fail a JUnit test, because it never reaches the test thread. I therefore swap in a default uncaught exception handler that collects throwables. The list is a CopyOnWriteArrayList because other threads write to it. I restore the previous handler in a finally block so later tests are not affected. At the end I assert the list is empty, with its contents as the message, so a failure shows the actual crash.

To trigger it, I animate the camera to 52.52, 13.405 at zoom 16, a new view that should start place loads. Then I pause, stop and destroy the activity. That requires keeping the ActivityController from setup instead of only the activity it returns, so the field and the @Before change go with it. Idling the Robolectric main looper is not enough here, because the loads run on real threads. A real Thread.sleep(2000) gives them time to finish and fail if they are going to. This is a timing bound, not a guarantee, but it should be ample for a local fake response.

One edge case is that a default handler only sees exceptions nobody else catches. If the loading runs through an executor that keeps failures inside a Future, a crash there would go unnoticed, so how the places are loaded still needs a look. I put this block at the very end of the places test, because after it the activity is gone and nothing else in that test can use it.

The production fixes belong to other files: the search should select the area at the address, the pager tag should match the aspect, and the place loading should stop or ignore its results once the screen is gone. These tests pin those fixes down.